The lower/upper threshold alert editor can't be created with real data. Its only constructor is protected and hands null and false to its parent, so no token, alert or OTP process reaches it, and its labels, hint and validation messages are never set. Other code needs a public way to build a working editor for a given alert, with all of its display and validation text filled in.

Right now LowerUpperThresholdEditor has a single protected no-argument constructor that calls super((String) null, false, null). Nothing can build a usable instance from outside the class. The fields lowerThresholdLabel, thresholdHint, requiredMessage, the lower/upper min and max messages, and rangeMessage stay unset, so any validation or rendering that reads them probably gets null. I'll replace that constructor with a public one that takes the token, the CompassAlert and the OtpProcess and passes them to the BaseAlert constructor. BaseAlert probably has a (String, CompassAlert, OtpProcess) overload, but I still need to confirm that. The same constructor takes all eight strings and assigns them to the fields. I'll pass the text in rather than resolving resources here, which keeps the editor free of Android context and easy to test. I'm dropping the no-arg constructor because it only ever produced a half-built object.

Any callers, or any subclasses that used the protected constructor, have to be updated; I need to look for them. I also need to add the imports for CompassAlert and OtpProcess. A test should build the editor with distinct strings and check that each message comes back on the matching validation failure, and that the token and alert reach the base class.